The sentence game animation consumer guards its view binding with a null check through `e8.k_2.c`, a helper whose name is unclear and tells readers nothing. Other game callbacks use the same helper. These checks should go through the standard Kotlin intrinsics instead, so the intent is plain and the code matches the rest of the codebase. Behaviour should stay the same.

In mode 0, `SentenceGameAnimConsumer` reads `sentenceGameFragment.binding` twice. Each time it passes the value to `e8.k_2.c` before casting it to `FragmentSentenceGameBinding`. It then fades in `revealView` and sets up `pulseImage`. From how it is used, `e8.k_2.c` is probably a not-null assertion. Its opaque name hides that. Other files, such as `GenderGameRevealConsumer`, `GameResultHandler` and `BrickAnimatorListener`, use the same helper. In `BrickGameIndexClickListener`, `e8.k_2.f` is used for parameter checks.

I'll call `Intrinsics.checkNotNull` at both sites, import `kotlin.jvm.internal.Intrinsics`, and do the same across the other files in the same change. I'm not inlining my own null check or deleting the guard. Keeping a call to the well-known intrinsic keeps the fail-fast behaviour on a null binding, and it is obvious to anyone reading. I still need to confirm that `e8.k_2.c` really matches `checkNotNull` semantics, including the exception type it throws. A test should check that with a null binding the consumer still throws before touching any view, and that with a live binding the reveal view ends up visible.